The view-refresh action in the chat presenter stores its twelve constructor arguments in fields whose names contradict what they do. A flag called "cannot be sent" actually means the chat is closed. Another, used as "needs clear", decides whether the encryption warning shows. A string called "msgId" is the warning text. The class comment and inline comments already describe the real meanings, but the code does not match them, so every reader has to translate. I want the fields and constructor parameters named for what they mean, with no change in how the view is driven.

`ViewRefreshAction` is a zero-argument lambda that receives twelve values through its constructor and pushes them into the presenter's view. It works in three steps. First it shows or hides the message fragment, which is the keyboard path. Second, it may show the encryption warning and the status panel and set the ticket-status clickability. Third, it either shows the FAB button or clears the input, and finally it calls `setSendEnabled`. The logic is simple. The trouble is the names. They carry a `$` prefix, whose purpose is unclear, and most of them describe something other than their use.

The mismatch is easiest to see against the comments already in the file. The class doc speaks of showStatusPanel, statusColor, statusText and lockInput. The keyboard comment says the fragment shows only when the chat is open, decryptable and has the key. The code, however, tests `$cannotBeSent`, `$currentInputAllowed` and `$canDecrypt`. Reading "not can decrypt" as the condition for showing the keyboard is backwards. That negated reading is correct only if the third flag really means "no private key". The rest follows the same pattern: `$isCannotBeSent` gates both panels, `$needsClear` gates the warning, `$msgId` is the warning text, `$indColor` is the status color, and `$archive` is what the comment calls the lockInput argument.

I'm doing a pure rename and taking the names from the roles the code and comments already describe. The three keyboard flags become isClosed, cannotDecrypt and noPrivateKey, so the condition reads as "not closed, not undecryptable, has a key". The outer gate becomes showPanels. The warning trio becomes showWarning, warningColor and warningText. The status trio becomes showStatusPanel, statusColor and statusText. The last flag becomes lockInput. I'm keeping the negative forms for the first three, because flipping them to positive names would mean changing the boolean logic, and this task is about reading the code, not changing it.

The constructor's parameter order and types stay exactly the same: three booleans, the presenter, two booleans, an int, a String, a boolean, an int, a String and a boolean. Positional callers therefore need no edits. The fields are public, so I still need to check whether anything reads them by their old names. The `presenter` field is already clearly named and stays as it is. The catch of `IllegalStateException` and the `reportError("chat", e)` call don't change.

One thing the new names make visible is that `setSendEnabled` receives the same flag that gates the panels. The rename keeps that call's argument and behavior identical. Any question about whether that wiring is right is separate from this task, and I won't alter it here.

A test should pin down that the mapping is unchanged, using a mock view across the flag combinations. The fragment should show only when all three keyboard flags are false. It should hide otherwise, and an `IllegalStateException` thrown there should be reported rather than thrown. When the panel gate is on, the warning methods should receive the given color and text only if the warning flag is set. The status methods should receive the given color and text, with clickable true, only if the status flag is set, and clickable false otherwise. When the gate is off, clickable should be false. The FAB should show only when input isn't locked and the view isn't recording. Otherwise the input should be cleared. `setSendEnabled` should receive the panel gate value.